The social feed list adapter does not build. Its view holder fields carry binding annotations with no view ids. Several methods, including the holder factory, the attach hook and the image-loading chain, use names that neither the shared adapter base nor the image library recognise. It also calls the service accessor by a name the other adapters are moving away from. The social feed should compile and work as before: avatar, name, text, time, like and comment counts, picture strip, like button, and the in-place update after a like.

Today the SocialAdapter view holder declares nine fields (mUserPic, mName, mTitle, mContent, mTime, mZan, mComment, mPicLayout, mGoodItem), each with a bare @BindView. ButterKnife needs an id there, so nothing can be generated or bound. The adapter overrides createHolder and a single-letter method a(RecyclerView). loadImage is a Glide chain made of one-letter calls on com.bumptech.glide.i and a target class under request.b. These names are unclear and do not match the readable API. The avatar load and the like call go through getSystem(ImageLoader.class) and getSystem(UserManager.class).

The cause is a mismatch with the code around it, not a logic fault. SkinAdapter, which shares HeadFootRecyclerAdapter, now overrides newViewHolder and reaches services through getService. So I am aligning with that rather than adding a local shim. I rename the factory to newViewHolder and the hook to onAttachedToRecyclerView, still calling super. I switch both service calls to getService. Fragments such as the new game tab still use getSystem, so I leave that name alone outside the adapters. For Glide I write the readable chain: with, load, centerCrop, thumbnail(0.1f), then placeholder, error and fallback all set to default_img, then into a GlideDrawableImageViewTarget. I keep the second argument at 0, as it is today.

The id for each field must come from the item layout, and that is the risky part. The names I intend to use are img, name, tv_time, title, time, zan, comment, pic_layout and good_item. The pairing of mTitle with tv_time and mContent with title looks crossed. I still need to check it against the layout so that the time does not land in the title slot. The EmojiconTextView and LabelTextView types must also match the widgets in the XML, or binding fails at runtime. The empty onAttachedToRecyclerView override adds nothing. I keep it only so the class stays close to what it is today.

Other adapters and plugins need the same treatment. SkinAdapter and PluginReward get their ids filled in, and the base class rename has to reach every subclass. A test should inflate a row and check that every bound field is non-null. It should check that bindItemView puts nickname and content into the right views. It should also check that a successful like marks the Video as liked, raises its count by one and redraws the list.